The ad database helper is hard to read because several names don't match what they hold. The constructor's two arguments, which only make up the database file name, are named as if they were a debug flag and a host package. A query filter that keeps ads at least 12 hours old is named as if it removed rows. In the insert path, the variable called "values" is actually an existing-ad lookup, and the real content values sit in "values1". Please give these clearer names without changing behaviour, database file names, schema or stored data.

Today `AdDatabase` takes a `Context` and two strings, `debug` and `hostPackage`, and passes "acmedb" joined with both strings to `SQLiteOpenHelper` as the database name, at version 6. The two strings are used for nothing else here. The names suggest a debug switch and a package name. What the callers really pass is probably an application id and an ad slot id, which together give each slot its own database file. I will rename them to `appId` and `slotId`. The concatenation order and the version stay the same, so every caller gets the same file name as before and existing databases open without any migration. Java parameter names are positional, so no call site has to change. I still want to check the callers to confirm that what they pass matches the new names, rather than just moving the confusion.

In `createTable`, the SQL text is built into a local `CREATETB` and then handed to `db.execSQL`. That extra name adds nothing. I will pass the string to `execSQL` directly and keep the column list exactly as it is. The table is still created with "if not exists", so it behaves the same on first open and on upgrade.

The best-ad query builds a clause " where create_time <= " followed by the absolute value of the current time minus 43200000 milliseconds, which is 12 hours. It names that clause `removeOld`, but the clause deletes nothing. It selects ads created at least 12 hours ago, as the comment above it says. Calling it `oldEnough` makes the name agree with the comment and with what the query does. Everything else in that query stays untouched: the selected columns, the ordering by click_count, state and id, and the limit of `AdConfig.maxAdCount / 2`.

`insertAd` is the worst case. It stores the result of `queryAdById` in a variable called `values` and returns early if that result is non-null. It then builds a `ContentValues` called `values1` and inserts it. Anyone reading quickly would assume `values` is what gets written. I will rename the lookup result to `existing` and the `ContentValues` to `values`. Each `put` keeps the same key and value, and the insert still targets `tableName` with a null column hack. I am not considering wider edits here, such as reshaping the StringBuffer query or merging the repeated `tableName` assignment in the constructor. This pass is only about names and should not change any behaviour.

Since no behaviour should change, tests should pin down that nothing moves. For a given pair of constructor arguments, the helper should open a database named "acmedb" followed by both strings in the same order as before. The created table should have the same columns. Inserting an ad whose id already exists should leave the row count unchanged. Inserting a new ad should store the same field values it stored before. The best-ad query should return the same rows for the same data.